Colours in the UI code pass through a helper and type named ColorValue, used alongside Compose's own Color. The switch, the coloured box content, the search bar icons and handle, the colour picker and the ripple drawable all wrap, cast or store colours as ColorValue, and the helper that builds one from a Color just returns its argument. Two names for one idea make the code harder to read and easy to misuse. Colours across these components should use Compose's Color directly, and the redundant helper should go, with no change to how any switch, picker or icon looks or behaves.

In the switch drawing code, the track and thumb colours are chosen from the colour scheme by the checked and enabled flags. Each one is wrapped with ColorValue(...) before it goes into StateFactory.rememberUpdatedState. Later the code reads the state back with `as ColorValue` casts and `.color`. The thumb path compares that colour with the palette's surface colour to decide whether to run it through DefaultElevationOverlay.apply with the absolute elevation. The animated thumb colour is cast the same way before it is used to draw the circle. Elsewhere, ColorValue(color: Color) is defined as simply returning the colour. So the wrapper adds nothing except a second name.

I want one name for colours everywhere. Keeping ColorValue as a permanent alias would still leave readers wondering whether it differs from Color. The cleaner route is to import androidx.compose.ui.graphics.Color here, build the remembered state with Color(...), cast the state and animation values as Color, and remove the helper at its definition. Once the helper is gone, every remaining caller must move as well. That covers ColoredBoxContent, the search bar lambda's icon fills and handle background, the colour picker's HSV state, and the ripple drawable's field, plus any other users I find with a project-wide search.

The risky parts are the members read after each cast. This file uses `.color`, the colour picker uses `.packedValue`, `toArgb()` and a static `alpha`, and the box content uses `.value`. Each of these needs a look to confirm that Color really provides it with the same meaning. The Long values fed into Color(...) must also keep the same colour. A constructor that reads its argument in a different encoding would shift colours quietly instead of failing to compile. The surface comparison depends on exact equality, so any re-encoding would switch the elevation overlay off without any error.

Tests should pin the track and thumb colours for all four checked and enabled combinations. They should also check that a thumb equal to the surface colour still gets the elevation overlay, and that a different thumb colour passes through unchanged. For the picker, the hex string and opacity percentage should round-trip.